When returning to the share-note screen, Facebook's checkbox gets re-checked whenever the user tapped Facebook or the result code is 30, even if the Facebook session is not enabled. The checkbox should only turn on when UserSession actually reports Facebook enabled, as with the other networks.

In ShareNoteFragment's result handling, every network except Facebook is re-checked only when its ShareNoteManager click flag is set and UserSession reports it enabled. Facebook is the odd one out. It is re-checked when isClickFB() is true or resultCode is 30, and isFacebookEnabled() is never consulted. So if the user taps Facebook, backs out of login, and returns, the checkbox still shows enabled with the Facebook colour and icon, even though there is no session behind it. NotesController's shareNoteOnSocialNetworks and updateNote also build the facebook slot from whether shareNetworkUrlsString contains "facebook", so a wrongly checked box probably matters.

I'm keeping the existing "clicked or result code 30" trigger as it is. I'm only adding the enabled-session requirement around it, because dropping the resultCode path might break whatever flow returns 30. The comment needs rewording too, since Facebook will no longer skip the session check.

Tests should cover four cases: a click with the session disabled leaves the box unchecked, resultCode 30 with the session disabled also leaves it unchecked, and either trigger with the session enabled checks it.